The order confirmation screen is full of bare numbers and strings whose meaning is hard to tell: a visibility of 0, layout sizes of -1 and -2, a result code of -1, a "connectivity" service string, and network type and subtype values such as 1, 0, 2, 4 and 13. Anyone maintaining the network detection or the hint layout has to look each value up. I want this code to read in terms of the Android platform's own names and the app's shared network labels, with exactly the same behaviour as today.

Right now `OrderConfirmActivity` works but speaks in raw values. When the app group is "20019" and the cinema id is "2", it shows `checkHintText` by passing 0 to `setVisibility` and builds `LinearLayout.LayoutParams` from -1 and -2. `onActivityResult` checks for request code 3 with result code -1. The static `getNetworkType` gets the connectivity service by the literal "connectivity", treats type 1 as WIFI and type 0 as mobile, then maps subtypes 1, 4 and 2 to "2G", 13 to "4G", and any other mobile subtype to "3G", while a null or unavailable network gives "NULL". None of this is wrong. It is just opaque.

The fix is to swap each literal for the framework constant with the same value: `View.VISIBLE`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `RESULT_OK`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and the `TelephonyManager.NETWORK_TYPE_GPRS`, `NETWORK_TYPE_CDMA`, `NETWORK_TYPE_EDGE` and `NETWORK_TYPE_LTE` subtypes. That means importing `android.telephony.TelephonyManager`. I could have added comments beside the numbers, but comments drift and the platform names already say what the numbers mean. The request code 3 stays a bare number, since it is app-specific and has no framework name. Giving it a name would be a separate step.

For the returned labels I want `NETWORK_WIFI`, `NETWORK_2G`, `NETWORK_4G`, `NETWORK_3G` and `NETWORK_NULL` in place of inline strings. These have to resolve somewhere this class can reach, and they must hold exactly "WIFI", "2G", "4G", "3G" and "NULL". Whatever consumes `getNetworkType` probably compares against or reports those exact strings, so I still need to confirm where these constants live and check their values. The branch structure must stay as it is. Only GPRS, CDMA and EDGE map to 2G, only LTE maps to 4G, and every other mobile subtype, including unknown ones, falls through to 3G. A connected network that is neither wifi nor mobile still returns the empty string, and that quirk stays.

Since nothing should change in behaviour, a test should pin the mapping down. For `getNetworkType`, a mocked `ConnectivityManager` can confirm that wifi gives "WIFI", mobile with each of the three 2G subtypes gives "2G", LTE gives "4G", another subtype gives "3G", a null or unavailable network gives "NULL", and another connected type gives "". It is also worth checking that `onActivityResult` still handles request code 3 only when the result is OK.